No screen-level test covers a patient cancelling his own prescription. The flow is: sign in as a patient, open My Prescriptions from the quick links, pick the seeded prescription, press the cancel action in its details and confirm in the dialog. The existing prescription tests run jobs against a prescription that is already open, so they never exercise this path through the screens. We want a test that walks the whole path and checks two things: the user sees the cancellation toast, and the server records the prescription as cancelled.

The screen-job tests already sign a user in and open screens from quick links with signIn and openFromQuickLink. Then they drive views and wait on conditions through StartTest.waitUntil. Cancelling a prescription from MyPrescriptionsActivity has no such test. PrescriptionAndOrderJobsTest has serverResource, which reads a resource straight back from the local test server, but it is private to that class.

I want the test in the screen tests because the flow starts from the list. I'll sign in as ben.okafor and open My Prescriptions. Then I wait until the paginglistview adapter reports exactly one item, click it, and wait for button_action_secondary to show the text_cancel_prescription label. The details load asynchronously, so checking the label matters: it confirms the secondary button is now the cancel action and not something else. After the click, I idle the main looper so the confirmation dialog exists, then press its button_positive.

The test should pin down both outcomes. First, the latest toast equals text_prescription_canceled_toast. Second, the server's /prescription/401 has a cyrenix fillStatus of the PrescriptionCanceled vocabulary URI. Reading it back from the server is what shows the cancel actually reached the backend, not just the UI. Rather than copy the fetch logic, I'll relax serverResource to package-private and call it from here. I'm assuming 401 is the seeded prescription for this patient; I should check that against the seed data.